FlowActivity is not wired into the app's dependency injection. Its injected members, the ones it inherits from ViewActivity and its own offline database helper and Realm instance, are never filled in. The activity therefore cannot get at the services and data it needs when it opens a flow. The goal is for FlowActivity to be injected through the app component the same way ViewActivity and the other screens are, so its dependencies are ready when it runs.

The app component interface has inject methods for ViewActivity, SettingsActivity and many other screens, but none for FlowActivity. The generated component class has injectViewActivity, which sets the AbstractCrudActivity members such as the flow service and the analytics repository, plus ViewActivity's script engine. FlowActivity is probably a subclass of ViewActivity through PageableViewActivity. It also declares its own injected fields for an offline database helper and a Realm. Calling the ViewActivity overload alone would not fill those subclass fields.

I'll add void inject(FlowActivity) to TrackViaAppComponent and implement it in the Dagger component. The private injectFlowActivity first runs injectViewActivity on the instance, so every inherited member gets set. It then uses FlowActivity_MembersInjector to set the offline database helper from provideOfflineOfflineDatabaseHelperProvider and the Realm from DataModule_ProvideRealmFactory.provideRealm(dataModule), called fresh on each injection. The overload also needs the matching FlowActivity and FlowActivity_MembersInjector imports. I'm also updating FlowActivity's calls to the helpers getTagFromStackCount, _startViewActivity and _startNfcActivity, which no longer take the activity as an argument. I still need to check that FlowActivity actually calls the component's inject. A test should start FlowActivity and assert that the flow service, script engine, offline helper and Realm are all non-null.